When the cropper is launched with an aspect ratio where only one side differs from 1, such as 3 by 1 or 1 by 2, it does not lock to that ratio. Any ratio other than 1 by 1 passed through the aspect extras should fix the crop shape.

Right now the activity reads ASPECT_WIDTH and ASPECT_HEIGHT, each defaulting to 1. It only takes the fixed-ratio branch when both values differ from 1, because the condition joins the two inequalities with "and". That branch hides layout_ratio, sets cropOptions.fixedAspectRatio, and assigns the pair. So 3 by 1 or 1 by 2 skips it and falls through to the ratio-string check. The fix is to join the inequalities with "or", so the branch runs whenever either side differs from 1. I will also reword the comment above the condition so it matches.

After the change, only 1 by 1 falls through, and that includes the case where both extras are missing. That keeps the existing path for callers who send a ratio string instead. A caller who explicitly passes 1 by 1 also falls through, as before, so they cannot force a square this way. Zero or negative values would now enter the fixed branch. What the cropper does with those probably needs a look. A test should check that 3 by 1 and 1 by 2 fix the ratio and hide the ratio layout. It should also check that missing extras still reach the ratio-string check.